The exam score, grade exam and account info screens switch their loading layout with bare numbers (0, 1, 2) passed to showLayoutByLoadDataState. A reader cannot tell which state each number means without opening the layout class, and a typo would silently show the wrong view. The calls should say plainly which state they request, with no change in what the user sees.

Right now ExamScoreActivity asks for state 0 in its setup, just before sendRequest. The callback's onResponse asks for 2 and also resets isReady and stops both list indicators. onSuccess asks for 1 before it reads the ExamScoreResp. GradeExamActivity follows the same pattern, and AccountInfoActivity uses 0 in its request runnable and 2 and 1 in its callback. The numbers only carry meaning inside LoadDataLayout, so I will refer to that class's named states instead: STATE_LOAD_DATA, STATE_LOAD_DATA_SUCCESS and STATE_LOAD_DATA_NO_CONTENT. I still need to check that these constants exist there, or add them, with exactly the values 0, 1 and 2 and in that pairing.

This is only a readability fix, so every call site has to keep its current value. The order of calls in each callback also stays as it is. I will change all three activities together so no literal is left behind, and search the project for any other showLayoutByLoadDataState callers. A test, or at least a check, should confirm that each constant equals the old literal. Then the loading, success and no-content views appear exactly as they did before.